Once a connection has been closed, calling login(SGIPBindMessage) again does not really bring it back, because the closed state is never cleared. Closing a connection that never logged in, or whose login failed, also breaks because there is no send thread yet. I want a caller's explicit login to reopen a closed or unbound link, and close to always work. The send thread's own automatic re-login must still not revive a link that is being closed.

Right now the public login(SGIPBindMessage) returns true at once if isLogin is set, and otherwise goes on to connect and bind. Nothing in it touches isClosed. Once unbindInner has set isClosed to true, it stays true across a later login. The package-level login() that the send thread probably uses to re-login goes through the same method. unbindInner calls sendThread.unbind and checks sendThread.isWait() without any null check. So a close before any login, or after a login that failed before a send thread existed, probably throws a NullPointerException.

I can't clear isClosed inside the shared login body, because the send thread's re-login would then reopen a link the user is shutting down. So I'll split it. The public method stays as is and delegates to a private login(loginMsg, reopen). The caller's path passes true and resets isClosed after the isLogin early return. The no-arg login() passes false and leaves isClosed alone. A repeated login while still logged in keeps returning true without touching the flag.

In unbindInner I'll guard on sendThread. If it exists, it goes through the unbind-and-wake path as before and then sets isClosed. If not, there is nothing to unbind, so I call shutdown() directly. I still need to check that shutdown() handles a half-open or never-opened socket. Tests should cover four cases: close before login doesn't throw; login after close works again; an internal re-login during close leaves isClosed true; and a second login while logged in still returns true without rebinding.